On the teacher's marks entry screen, pressing Cancel in the save confirmation dialog still saves the typed marks to the server, just silently. Marks typed for one exam or subject also stay behind after the teacher picks a different exam or subject, so a later save can store them against the wrong assessment. A network failure without a server response can leave the teacher with no useful error message. Cancel should save nothing. Switching exam or subject should drop the pending marks. Failed saves should show a clear message, because teachers rely on this screen to record grades correctly.

Right now the confirmation dialog sets savemarksdata to true on Submit and to false on Cancel, and both buttons then call UpdatemarksData. So Cancel posts the same array, and only the response handling changes: no toast, no ReportsActivity. The comment above the Submit handler even says so. The server still receives the marks, which is the opposite of what a teacher expects from Cancel. The fix is for Cancel to dismiss the dialog and not send anything. I'll keep setting savemarksdata to false, since other response paths may still read it, and I'll reword the comment to say that only Submit posts.

The second problem is stale state. The save path builds from marksarr1 and studentidarr1. When the exam is changed in the bottom sheet, the handler clears SubjectName, SubjectId and studentmarksArrayList and hides Liststudents, but it leaves those two arrays as they are. The subject-picking handler resets the subject label and ids and leaves the arrays and the visible list untouched. A save right after either change can therefore resubmit marks that were typed for the previous exam or subject. In both handlers I'll reset the arrays to empty, and in the subject handler I'll also hide Liststudents. I'd rather empty the arrays than null them, because the validation probably walks their length. An empty array should fall through to the "please take marks for atleast one student" toast, though I need to check that branch. While I'm there, I'll replace the raw 4000 duration in those toasts with Toast.LENGTH_LONG. makeText expects one of the LENGTH constants, not a number of milliseconds.

In onErrorResponse the message is built from new String(error.networkResponse.data). On a timeout or with no connectivity networkResponse is null, so this throws. The surrounding try may catch it, but the teacher doesn't get a useful message. I'll check for null first, show a generic "Something Went Wrong Please try Again Later" message and return.

The request is also added to a fresh Volley.newRequestQueue on every send. That creates a new queue each time for no reason and keeps it apart from the app's shared queue. I'll send it through AppController.getInstance().getRequestQueue() and drop the Volley import. The retry policy stays as it is: a single attempt with a 200000 ms timeout, 0 retries and a backoff multiplier of 1.

Tests should cover the two user-visible fixes. First, type 42 for a student, press save, press the dialog's negative button, then pump the server and assert the stored ExpectedMarks never becomes 42. Second, type 42, pick a different exam, press save, and assert the last toast is "please take marks for atleast one student". A matching test for changing the subject would help too, along with one that checks the null-response path shows the generic message instead of failing.